Several bank SMS and notification parsers have to fill in a year for messages that give only day and month. Each parser works this out on its own: some call a helper from their base class, and the OTP Bank parser repeats the Calendar arithmetic inline. The rule is always the same: use the current year, or the year before when the message's month is later than the current month. Because it lives in several places, it could drift between banks. We want every parser to use one shared definition of this rule, so that all banks fill in the year identically.

In RshbSmsParser, every branch builds its date string from group 1 ("dd/MM"), a slash, a year and group 2 (the time). The year comes from an unqualified yearOf(m.group(1)), which is probably inherited from RuleProvider. The same unqualified call appears in MInbSmsParser, MtsBankSmsParser and BankSmsParser. MtsBankParser also uses it, but that class extends AbstractTransactionParser rather than RuleProvider, so it gets the helper from a different hierarchy. OtpBankNotificationParser does not use the helper at all. It takes Calendar.getInstance(), parses the month with substring(3) and decrements the year when that month is greater than Calendar.MONTH + 1. That is the same rule written a third way.

I want one static helper in a util class that every parser calls by its qualified name, DateUtils.yearOf. This works whichever base class a parser extends. Keeping the method on RuleProvider would not reach MtsBankParser, and it would leave the inline copy in the OTP parser alone. A utility call with no receiver lets me drop the Calendar import from the OTP parser and change the call sites mechanically. In this file that means the five date constructions, plus the new import. Because the rule lives in one place, all parsers will handle the December-to-January case the same way.

The input formats differ. RSHB passes "dd/MM", while MInb joins its two groups with a dot and OTP, MTS and the ZSKB branches pass "dd.MM". The helper therefore has to read the month from position 3 onward, as the OTP code did with substring(3), and not split on a fixed separator. The comparison must stay strict. A month equal to the current month gives the current year, and only a strictly later month gives the year before. MtsBankParser takes the result modulo 100 for its "dd.MM.yy" format, so the helper should return a full four-digit int rather than a string. Once no parser calls the base-class yearOf methods any more, I need to check whether those copies can be deleted. Other callers may still exist.

A test should pin the boundary cases. A message from the current month should get this year. A month one later should get last year. "31.12" parsed in January should resolve to the previous year, and "01/01" parsed in December to the current year. The test should cover both the slash and the dot form of the input. If the helper reads the system clock directly, these cases need a controllable notion of "now", or they should be written relative to the real current month. RSHB and OTP end-to-end parses should still produce the same timestamps as before for messages in the current month.